The login fragments report their lifecycle to the fragment injector by calling the injector's old lifecycle method names. Across the account login screens these calls are inconsistent: some reach the injector through `INSTANCE`, others through a lowercase `instance`. The injector's entry points are being renamed, so ThirdCheckPwdFragment and its sibling fragments need to report attach, create, create-view, view-created, start, resume, pause, stop, destroy-view and destroy through the new names on the single `INSTANCE` accessor. Nothing else should change. Until that happens, these screens no longer line up with the injector's API.

Today ThirdCheckPwdFragment overrides ten lifecycle callbacks: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each one first calls a matching onFragmentXxx method on FragmentInjector.INSTANCE and then calls super. Every call passes the module "Account", the page "Login" and the class name "ThirdCheckPwdFragment". onCreate also passes getArguments(). The existing comment describes the order: the injector hears about each event before super is called.

The reason for this work is that the injector's lifecycle entry points are moving to an injectOnXxx naming scheme. The fragments are the callers, so every call site has to follow. The other login fragments show a second problem. FrozenFragment and OneKeyAuthFragment go through a lowercase `instance` field, while this class and ThirdConfirmIdentityFragment already use `INSTANCE`. I'll settle on `INSTANCE` everywhere, so the injector has one way to be reached and no stray accessor is left that could go out of sync.

I'm keeping this a mechanical rename. I could move the reporting into a shared base class, since BaseThirdFragment, BaseThirdPartyFragment and BaseInjectDialogFragment all sit above these fragments. That would change when events fire compared with the subclass bodies, and some subclasses do their own work around these calls. ThirdConfirmIdentityFragment registers and unregisters EventBus, and OneKeyAuthFragment reads arguments in onCreateView. Keeping each call inline, before super, with the same arguments, preserves exactly what the injector sees today.

A few details need care. onCreate is the only hook that passes getArguments(), and that extra argument has to survive the rename. onCreateView returns super's view, and that must stay unchanged. The class-name string must stay exactly "ThirdCheckPwdFragment", because the injector probably keys its records on it. Beyond this file, every other fragment that calls the old names has to move at the same time, including the ones not shown here. A search for onFragment on FragmentInjector and for `FragmentInjector.instance` should turn up any that remain. If the old names are removed from the injector, the build will fail on any that are missed, which is a useful backstop.

A test should drive the fragment through its full lifecycle against a recording injector. It should assert that each hook calls the renamed injector method once, before super, with "Account", "Login" and "ThirdCheckPwdFragment". It should also assert that the create hook receives the fragment's arguments bundle. The same checks would be worth running for the sibling login fragments.